The PK scenario test for a 15-seat voice room checks that the server runs a popularity PK and that the PK scores show, but never checks that the PK's start animation actually appears. A broken start animation would go unnoticed. The test should require the start art and say so in its description.

Today VoicePkTest does the following. It waits until the room info from AudioRoomManager reports a PK status of 1. Then it waits for the red score (tv_num_red) to become visible and checks that it reads "0". So the PK scores are covered, but the start art the room plays when a PK begins is not. I want one extra wait, placed between the server status check and the header check, that requires the room's SVGA view (R.id.svga) to have a loaded video item. A non-null getVideoItem() is the most direct sign that the animation was actually parsed and set. Visibility alone could pass even if loading failed.

The class comment describes the scenario, so it needs to mention the start art as well. One edge case: the animation could finish and be cleared before the poll runs. I expect the video item stays set after playback, but that still needs a look. If it does not, this wait would be flaky.